The data-binding classes in the social module take their layout IDs from a separate SocialResources.LayoutIds holder rather than from the module's generated R class. The rest of Android resolves layouts through R.layout, so this second source of IDs can fall out of step with the real resources, and binding or inflating would then use the wrong layout. Every binding class in the module, including ActViewpage2Binding for act_viewpage2, should take its layout ID from the module's standard R.layout entries so that there is one source of IDs.

Right now ActViewpage2Binding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.act_viewpage2 to three places. One is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The other two are the inflate overloads, one taking a viewGroup and attachToRoot and the deprecated one passing null and false, and both go to ViewDataBinding.inflateInternal. The binding framework checks the view's tag against the layout it generated for that ID. If the holder's value drifts from the real R.layout.act_viewpage2, the cast to ActViewpage2Binding or the inflation breaks in a confusing way.

I'll switch the import to com.syritec.social.R and use R.layout.act_viewpage2 in all three calls. I'm not adding a new constant or keeping a mapping, because R is the ID source the build already generates and the binding library expects. The method signatures and the argument order stay as they are. That includes attachToRoot having no effect when viewGroup is null.

The same edit goes into the sibling bindings: DialogSupportinfoBinding, ActivityInteractBinding, DialogMicManagementBinding and DialogLantaRenAddHtItemBinding. Note that the last one maps to dialog_voice_room_add_ht_item, a different name from its class. I still need to search for any other users of SocialResources.LayoutIds before I decide whether that holder can be removed. A test should inflate act_viewpage2 through each inflate overload and get a non-null ActViewpage2Binding. It should also check that bind on a view from that layout succeeds, while bind on a view from another layout fails.